The Robolectric tests for the home page tap buttons that should open web links. Today any intent just "starts", so a wrong or undeclared launch target goes unnoticed. Tests need a way to allow only declared activities, plus a browser for http/https links, so link handling is actually checked.

The test helper class AppRun starts MainActivity, serves stub data, and finds the fragment shown in R.id.container. Robolectric by default lets startActivity succeed for any intent, even one that nothing in the app or on the device could resolve. A home-page test that taps a button opening a page would therefore pass even if the intent were malformed or pointed to nothing. I want an opt-in helper that tests call explicitly, so earlier tests keep today's permissive behaviour. It calls checkActivities(true) on the shadow application. Before that, it registers a fake browser component with an ACTION_VIEW filter carrying CATEGORY_DEFAULT and both http and https schemes, using addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager.

Without the fake browser, strict checking would reject legitimate web links, so both steps belong together. Intents with other schemes, or to undeclared activities, should still fail. A test should tap a link button after calling the helper and assert that the next started activity is a VIEW intent with the expected http or https data.